Opening the voucher promotion screen does not leave the injected object in a fully working state. Its resourceProvider field is never assigned, even though the localizer it should mirror is already injected. Two service slots also get the user model provider when they need the main-thread notifier. The injector should give the screen the dependencies it expects, so that it starts and runs without null or wrong-typed collaborators.

Right now the voucher promotion injector sets injectable.localizer from localizerProvider and leaves injectable.resourceProvider unset. Anything that resolves strings or resources through resourceProvider will probably see null. The same pattern is being fixed in PackPostpaidActivityInjector, where presenter.resourceProvider now takes the localizer. I'll do the same here and assign resourceProvider from the localizer field I just set, not call localizerProvider.get() a second time. The existing comment says whether repeated provider reads give the same instance depends on scoping, so reusing the field is the only way to be sure both references point to one object.

The other problem is the two userModelProvider calls. One goes into injectUserModelManager and the other, further down, into injectUserModelService. Those fields are probably not what this target needs. It needs the main-thread notifier in the EcSecondary and EcService slots. I'll replace both calls with injectEcSecondary and injectEcService, fed from mainThreadNotifierProvider, and drop the comment about userModelProvider feeding two fields because it would no longer be true. injectUserModel still takes the separate userModel provider and stays as it is. I still need to check that the FieldInjector methods injectEcSecondary and injectEcService exist and take the notifier's type, and that no other code reads the user-model-manager fields on this class.

A test should launch the voucher promotion screen the way its real launcher does and confirm that setup completes. It should also check that resourceProvider is non-null and is the same object as localizer.